The GB camera playback test only confirms that the playback screen shows today's midnight date and the area name "药品陈列区". It never checks that the recording's player actually appears on the screen. It should, so that a playback screen that shows its labels but hides or never lays out the player no longer passes.

Today the test in GBJianKongActivityTest opens the playback screen. It then waits for two texts: today's date with " 00:00:00" and "药品陈列区". Those texts prove that the seeded recording was found and listed. They say nothing about whether the player view that shows it is visible. The sibling tests for the Tx and HiChip cameras are being tightened in the same way, to check the stream's picture or the saved live frame. This one should at least assert the player's presence.

I will assert that playBackUI_superPlayerView returns true from getGlobalVisibleRect with a fresh Rect. That method is false when the view is gone, has zero size, or sits entirely off screen. The "h1000dp" qualifier probably matters here, because the player has to fit inside the tall window. The new check needs imports for android.graphics.Rect and assertTrue. It runs after both waits have passed, so the screen should be laid out by then.